The list screen in ErActivity drops whole pages of results whenever any field anywhere in the reply happens to be null, so users see gaps or an empty list even though the server returned items. When the session has expired and the server replies with status "29", the screen silently shows nothing instead of telling the user to log in again. Pulling to refresh can also mix stale results into the fresh list, because replies to requests sent before the refresh still get appended. The list should show every valid page, reflect refreshes cleanly, and send users with expired sessions back to log in.

Today both success callbacks in getData parse the reply, read status and data, and append a page only when status is "0" and data.toString() contains the text "null" nowhere. That text test is far too broad. A single null-valued field inside any item serializes as null and makes the whole page be thrown away, even though the server answered correctly. The real intent is only to skip a reply whose data is itself JSON null. So I compare data against JSONObject.NULL in both callbacks, including the second one that also re-checks beans.getStatus()==0.

The second problem is the refresh race. onRefresh clears list, resets page to 0 and calls getData again, but a reply to a request that was still in flight lands afterwards and appends its items into the new list. There is no obvious way to cancel the HTTP call from here, so I keep a generation counter, requestGen. onRefresh raises it, getData captures it in a final local, and each success callback returns early if the value has since changed. This is cheaper than tracking and cancelling request handles. Early return also skips the empty-view update for stale replies, which is right because the fresh request owns that state. A stale reply that ends in error still reaches the error path. Whether that matters depends on what the error callback does, which I still need to look at. onRefresh should also call recyAdapter.notifyDataSetChanged() right after list.clear(). Otherwise the adapter keeps old rows against an empty backing list until the next reply arrives.

For expired sessions I add a branch in the first callback for status "29": finish the activity, show a toast saying the identity information has expired, and start PerviousPageActivity. I am keeping that spelling because it is the existing class name. The second callback only acts on status "0", so it stays as it is for now. It is probably worth checking whether that path can also see "29".

Tests should cover several cases. A reply whose items contain a null field still appends. A reply with data equal to JSON null appends nothing and the empty view shows. A reply that arrives after onRefresh with the old generation is ignored. A status "29" reply finishes the screen and opens the login page.